Restoring a backup from the settings panel's Backup page does not work, because the restore task does not build against the rest of the app. It refers to helpers and an entry type under names the project does not offer, it uses a file helper it never imports, and it sets a "restore stopped early" flag that the main screen does not have. Restoring from a zip or .flx backup should work end to end. Old backups should be refused with the unsupported-version message. Every failure should show its message and leave the app ready for the next restore.

RestoreToTask takes a backup path. If the extension is anything other than "flx" in any letter case, it wipes the unzip directory, unzips the archive into it and scans the result. A .flx file is instead handed straight to MainActivity. scanBackup locates the folder holding "info" and reads the version, which defaults to "1.0.0" when the file is missing or unreadable. Backups below major version 4 are rejected. Otherwise the task walks "Documents": it expands subdirectories and keeps loose files whose extension is exactly lowercase "flx". The class doc states the rule that every failure path clears isRestoring, sets restoreFinished and calls the cleanup on BitmapDecoder.

That control flow is sound, but the class is wired to names the project does not provide. It calls BitmapDecoder.endTask and BitmapDecoder.getFileExtension without importing BitmapDecoder at all. It also uses MainActivity.restoreFlxFile, activity.getBackupRootPath, DocumentManager.collectEntries and a FlxEntry type. It assigns activity.restoreFinished, which MainActivity lacks. So the restore feature cannot compile. The fix is to point each call at the helper that does the job: BitmapDecoder from geometry.FileStorage, its clearRestoreBackup for the end-of-task cleanup, trimPathSuffix for the extension check, MainActivity.openFileFromPath for the .flx case, MainActivity.findInfoDirectory for the info folder, DocumentManager.collectFlexFiles, and RestoreInfo as the entry type. I still want to confirm that trimPathSuffix really returns the bare extension, since its name hints at something else and the "flx" comparison depends on it. MainActivity also needs a restoreFinished property next to isRestoring.

I could instead add thin aliases with the old names to BitmapDecoder, DocumentManager and MainActivity. That would leave two names for one operation and invite drift, so I would rather rename the call sites and change the documentation comment to name clearRestoreBackup.

openFileFromPath takes a fileName parameter documented as a display name, and the task passes baseDir into it. To make that fit, I make baseDir nullable in the constructor and in scanBackup, and widen openFileFromPath's fileName to String?. RestoreInfo and collectFlexFiles then receive a possibly null base directory, so I need to check that both accept null. Whether baseDir is really the right value for a display name still needs a look at openFileFromPath's body. On the .flx path, a missing file makes openFileFromPath return false without queueing anything. That false leads to the failure branch, which hides progress, shows msg_failed_restore_to_unzip and calls the cleanup.

The renamed cleanup has to sit on every exit: the early return in run, the unzip failure launched on the main dispatcher, the .flx failure, the catch-all, the version rejection, and the wrong_backup_file branch. On success nothing is cleaned up in the task itself, and the existing comment about that stays true. The lowercase-only check for loose files and the case-insensitive check for the archive type do not match each other. I leave both as they are, because fixing the build should not change which files get restored.

A test should drive the Backup page on a tablet layout. It should restore a zip whose info version is 4 or above and assert that the documents in "Documents" reach the library. It should feed a zip with an older version and expect the msg_unsupported_version_backupfile toast, with restoreFinished set and isRestoring cleared. It should point the task at a missing .flx path and expect the failure toast. It should also run a second restore after a failed one, to prove the state was reset.